The height and weight unit preferences are read and written through several different config helpers. The unit settings screen uses one of them, while other screens and the measurement code reach the same "unit_height" and "unit_weight" keys through others, each with its own method names. This makes it hard to tell whether everyone sees the same stored value. I want all unit preference access, including the unit settings screen, to go through the single shared config store. What each screen saves and displays should not change.

Today the unit settings presenter reads "unit_height" with AppConfig.Store.get(key, "", 0L). It treats an empty result as the inch label and selects the item whose label matches exactly. saveHeightUnit writes the chosen label with AppConfig.Store.put before mapping it to the server code (1 for inch, 0 for cm). The weight path stores "unit_weight" the same way, and does so before sending the "action_weight_unit" broadcast, so that receivers reading the config see the new unit. Meanwhile UserEditPresenter already talks to ConfigStore.INSTANCE. MeasureUnitUtils uses AppConfig's typed helpers, and UserModel uses SpHelper. That is several facades over what is probably the same underlying storage.

I am moving this presenter onto ConfigStore, with getString for the read and put for both writes. The whole project is converging on that store's typed getters plus a single put, and I do not want to keep the AppConfig.Store wrapper alive for one screen. I keep the key names, the 0L and 1 arguments, the "" default and the write-before-broadcast ordering exactly as they are. The defaults for "unit_height" differ between callers: "" here, "cm" in MeasureUnitUtils, "inch" in UserModel. Reconciling them would be a behaviour change, not part of this move.

Other AppConfig and SpHelper callers still need a look before the old helpers can go away. A test should pin down three things. Saving a height label and reloading selects that same label. An empty stored value selects inch. After a weight change, ConfigStore.getInt("unit_weight", …) returns the new unit by the time the broadcast fires.